The sticker screens no longer build against the shared fragment and adapter APIs. GalleryStickerFragment's view setup and its grid click handling need to compile again, with the same behaviour: tapping the first cell opens photo selection, and tapping any other cell posts the chosen sticker.

GalleryStickerFragment overrides onInitView with a non-null View and LayoutInflater. The base fragment probably declares those parameters as nullable, so this declaration does not match and is not accepted as an override. HistoryStickerFragment has the same mismatch, so I fix both by making view and inflater nullable. The body seems to go through binding!! rather than the view parameter, but I still need to check that nothing in onInitView dereferences view or inflater directly.

The grid adapter is wired with adapter!!.listener = lambda. That property assignment does not resolve. The likely cause is that the adapter exposes only a setter method, so there is no synthetic property to assign to. I will call setListener(...) explicitly and leave the lambda body untouched, including its position == 0 branch that starts SelectPhotoActivity and the StickerGalleryEvent posting.

Separately, WebpThemeHolder.NativeAdHolder passes null to RecyclerView.ViewHolder, which rejects a null itemView. Its constructor should take a real View and pass that on. A test should pin down that the project compiles, that the first grid cell still launches photo selection, and that other cells still post the sticker event.